The receipt request and response methods in BankReceiptNameQueryImpl hold values in local variables that are used once and returned at once. The same pattern appears across the related fetch-list code. This is clutter that static analysis flags. I want it tidied up, and behaviour must stay exactly the same.

At the moment the request builder calls RequestPacker.receiptPack with billNumber, accNo, transDate and bankLoginId, stores the result in receiptRequest, and then returns that variable. The response handler does the same thing: it stores ResponseParser.receiptParser's result in filename, passes it to BankReceiptResponseEB.success, and wraps the whole call in a try that turns any exception into BankReceiptResponseEB.fail(). Neither variable carries any meaning, so I'll return the expressions directly. The try/catch and the comments stay as they are, which means a parser exception still becomes a fail response and is not thrown.

The sibling BankReceiptFetchListImpl gets the same cleanup in the same pass. That covers a redundant cast on SpringContextUtil.getBean, an unused detail variable, and a map declared outside its loop that I'll move into the loop body. I don't expect behaviour to change. Existing tests should still pass, and they should pin that a parser exception yields a fail code.